When a table order is created successfully, the follow-up that hands the result to the cart-submit callback runs through a chain of helpers whose names and roles are hard to follow. They include a coupon-call wrapper, a camera utility used for lifecycle binding, a cart-item factory and an oddly typed lifecycle owner. Nobody can tell from reading it what happens between the server answer and the callback. The wanted behaviour is simple. The table returned by the server is saved locally, the table's cart order is read back and given to the submit callback off the main thread, and nothing reaches a destroyed screen.

Today `onSuccess` in `CreateOrderObserver` casts the answer to a `TableDTO`, pulls the order and its failed-payment coupons, and converts the order with `transform()` into an `OrderBaseVO`. It then builds a `CouponCall` from an `IndexedSource(3, presenter, orderVo)` using `BackpressureStrategy.LATEST`. That result is mapped through `SubmitOrderFunction` with the table id, the converted order, the create parameters and the DTO. It is subscribed on `Schedulers.background` and wrapped by `CartItemFactory.applySchedulers`. A scope is bound via `CameraUtils.bindLifecycle` at `ON_DESTROY`, and the chain is handed to `CartSubmitCallback` through an autodispose wrapper. What `IndexedSource` with index 3 actually does is unclear from here. That opacity is the core problem: the success path is real business logic hidden behind helpers named for unrelated things.

What the flow needs is narrower than that. After the server confirms the order, the local table orders should be updated from the returned `TableDTO`. Then the cart orders for `tableId` are read, and the first one goes to the callback. I plan to write exactly that with a plain `Observable.fromCallable`. It calls `TableQueries.updateTableOrders(tableDTO)` and returns `TableOrderService.getCartOrders(tableId)` cast to a list of `CartOrderVO`. The list is flattened with `fromIterable` and cut with `take(1)`. The `transform()` step and `SubmitOrderFunction` drop out of this path. I should still check whether anything else relies on them before treating them as dead.

I considered keeping the existing pipeline and only renaming helpers. But the mapping function and indexed source tie this observer to the presenter in ways that are hard to reason about. A callable that does the store-then-read in one place is easier to test and to follow. I also chose `Observable` over a `Flowable` with an explicit backpressure strategy, because at most one item is ever emitted. For threading and lifetime I will use `RxHelper.applySchedulers` and `RxHelper.bindLifecycle(..., owner)`. I need to confirm that this helper actually subscribes on the io scheduler. I also need to confirm it disposes at `ON_DESTROY`, since the old code named that event explicitly and the new call only takes the owner. The owner field and constructor parameter change to `androidx.lifecycle.LifecycleOwner`, so every caller that constructs this observer needs a look.

There are edge cases. If `getCartOrders` returns an empty list, `take(1)` completes without emitting anything. I need to check that `CartSubmitCallback` behaves sensibly on a bare completion rather than waiting for an item. Any exception from the local update or the read surfaces as `onError` on the callback, so that path should also leave the UI consistent. The unchecked cast to `List<CartOrderVO>` depends on what `getCartOrders` really returns, which I should verify. `CartSubmitCallback` must also be an `Observer` that `subscribe` accepts.

In `TableOrderSubmitter`, the shared config is now read via `SharedState.Instance.shared.store` instead of `SharedState.Holder.INSTANCE.config`. That is not part of this observer's logic, but it belongs to the same surrounding submit flow.

A test should pin down a few things. For a given `TableDTO`, the local table orders are updated before the read. The callback then receives the first cart order for that table id, together with the coupons taken from the response and the original flag. Further tests should cover an empty cart-order list, an exception thrown while storing, and no delivery to the callback once the owner has been destroyed.